This editor screen is full of bare numbers and string literals whose meaning lives only in comments or in the reader's memory. Examples are visibility codes 0 and 8, window feature 1 and flag 1024, result code -1, crop codes 203 and 204, EXIF orientation values, Toast duration 1, colour masks written in decimal, and intent actions and extras spelled out as strings. This makes the code hard to read and easy to get wrong when edited. I want this screen, and the similar spots in sibling screens, to say what each value means directly. Behaviour must stay exactly the same.

Right now this activity talks to the framework almost entirely in raw values. onCreate calls requestWindowFeature(1) and setFlags(1024, 1024). The mode toggle calls setVisibility with 8 and 0. onActivityResult compares resultCode to -1 and 204 and requestCode to 203. fixOrientation reads the "Orientation" attribute and switches on 2, 3, 4, 6 and 8. The permission code passes "android.permission.WRITE_EXTERNAL_STORAGE" and compares against 0. Intents are built from strings like "android.intent.action.PICK", "android.intent.action.SEND" and "android.media.action.IMAGE_CAPTURE", with extras such as "output" and "android.intent.extra.STREAM". Several comments exist only to decode these numbers, for example "Visibility 8 is GONE and 0 is VISIBLE" or "-1 is MATCH_PARENT", and a comment can drift from the code it explains.

The fix is to replace each literal with the constant the framework or library already provides. For the window calls that means Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. For layout and visibility it means RelativeLayout.LayoutParams.MATCH_PARENT, View.GONE and View.VISIBLE. Results use RESULT_OK and CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE / CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE. The EXIF switch uses the ExifInterface TAG_ and ORIENTATION_ constants. Permissions use Manifest.permission and PackageManager.PERMISSION_GRANTED. Intents use Intent.ACTION_PICK, ACTION_SEND and the EXTRA_ keys, with MediaStore.ACTION_IMAGE_CAPTURE and EXTRA_OUTPUT for the camera, and Settings.ACTION_APPLICATION_DETAILS_SETTINGS for the settings screen. Toast durations become Toast.LENGTH_LONG. Once the names carry the meaning, the decoding comments can shrink or go. I can't use a local constants class, because it would just re-encode the same numbers. The real constants let the compiler and lint check usage.

The blur routine gets the same treatment. The channel masks 16711680, 65280 and 255 become 0xff0000, 0x00ff00 and 0x0000ff. The alpha mask -16777216 becomes 0xff000000, which as an int literal is the same bit pattern. The stack is built with Array.newInstance(Integer.TYPE, new int[]{windowSize, 3}) and a cast. A plain new int[windowSize][3] gives the same array without reflection, so the java.lang.reflect.Array import goes away.

A few smaller cleanups fall out at the same time. The cast in start((Activity) this) and in shouldShowRequestPermissionRationale((Activity) this, ...) is redundant because this already is an Activity. execute(new Void[0]) on the save task is just the varargs form with no arguments. new ArrayList() should be new ArrayList<>() to drop the raw type. The sibling screens have the same patterns, so the same substitutions apply there. That covers the window flags in the main and splash activities, the Toast, the SharedPreferences mode and the task flags in the main activity, and the MotionEvent action cases in the custom view.

The main risk is a constant whose value differs from the literal it replaces. For the Android SDK ones I'm confident: RESULT_OK is -1, LENGTH_LONG is 1, GONE is 8, and the ORIENTATION_ values are 2, 3, 4, 6 and 8. For the crop library I still need to check that its request and error constants really are 203 and 204 in the version we depend on. The EXIF switch must keep values 5 and 7 falling through to default, and only the case labels and the attribute arguments change, so that holds. The requestCode 1 checks in onActivityResult and onRequestPermissionsResult stay as they are, since they are our own codes.

Since the change is meant to keep behaviour identical, a test should pin that down. fixOrientation should still flip or rotate for each handled tag and return the input bitmap untouched otherwise. The blur should produce the same pixels as before on a fixed bitmap, with alpha preserved. Toggling mode should still swap the list with the four edit buttons. The crop result handling should still react to success and error codes.